Several account screens misbehave outside the happy path. A user with no real name and no avatar should still be able to open their profile from the user page. Valid addresses with dots and subdomains, such as dana.two@mail.school.example, should be accepted for both the profile email and the feedback form. When the server fails while saving profile details, changing the password or sending feedback, the user should see the usual HTTP error toast and be able to retry. Picking a photo for a new avatar and then cancelling the crop should leave no stray image file behind.

The user tests cover the main flows, but only with a server that never fails. The no-real-name test checks only that the user page shows "teacher" and "North School". It never taps into the profile, so a crash or a dead tap on `reUserInfo` for an account with no real name and no avatar would pass unnoticed. I want that test to click `reUserInfo` and assert that the page is a `ProfileFragment`. I am renaming it to say it covers both the page and the profile.

For email I am swapping the simple test addresses for ones with dots in the local part and a subdomain. The check that turns away "not-an-email" with `emaialIsError` probably rejects these valid addresses today. That validation still needs a look, in both the profile editor and the feedback form, because the feedback screen shows the same error string. The rule has to stay strict enough that "not-an-email" still fails, since the existing assertion stays in place.

For server failures the fake cloud already has a `failing` set, and the login and QR tests use it the same way. For `updateUserDetailInfo`, `changePassword` and `insertFeedback` I add the call name to the set, tap the done button, and wait for the toast built from `httpError` with 500. Then I clear the set and tap again, expecting the normal success path. This pins down two things. The failure has to reach the user as a toast, not be dropped or left as a hanging spinner. And the screen has to stay usable after the error, so a retry goes through. In the profile case, the assertions that `app.getUserDetail()` and `cloud.users` hold the new address come after the successful retry, so they do not yet prove that a failed save leaves the local copy alone. I may add that check. Whichever callbacks handle these errors in the presenters need to be checked so they post the toast on the main thread.

The avatar case is the trickiest. After a successful upload the test counts the entries in `app.getFilesDir()`. It then taps `reUpdateHead` and picks the gallery entry from the popup; that entry's id is `traditionalChinese`, an unclear name. It feeds back a picked image with `RESULT_OK` and answers the next started activity, probably the crop, with `RESULT_CANCELED`. The file count must not change. The code probably writes a temporary output file before launching the crop and never deletes it on cancel, so the cancel branch needs to clean up whatever it set aside. That branch also must not touch the saved head, and the test then goes back with `reProfileBack` and checks that `getUserHead()` still points to a real file with a drawable.

I would rather reuse the existing `failing` hook than add per-test stubs. That keeps the failure tests short and the same across user, login and QR, and it also exercises the real error path through the network layer. The checks stay tied to the visible toast text from resources, not internal state, so they hold up if the error handling is reorganized.